Opening the food category screen can leave the shop list missing entries. The category screen's image filter changes the cached result that the shop list also reads. Each screen should see the full data, and filtering one view must not alter the other.

In CateActivity's result handling, I take the list from CateInfoModel.getCateList(). If it is non-empty, I filter it in place and keep only entries whose first image carries a "uri##title" pair. The shop list gets the same cached result object. So the in-place removal probably strips entries from the shop list too, depending on which screen handles the result first. The fix is to wrap the list in a new ArrayList<CateInfoDto> before the filter runs. The filter then works on a private copy, and the cached list stays whole.

I could instead fix the cache so it hands out copies, or filter into a new list with no in-place removal. The local copy is the smallest change and keeps the existing loop. The null and empty checks stay in front of the copy. The copy is shallow, so the CateInfoDto objects themselves are still shared, and the loop must not mutate them. A test should hand one cached model to both consumers and confirm the shop list keeps its full size after the category filter runs.